The view-binding classes for our calendar and search layouts look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these classes has to guess. Every lookup should use a helper whose name states plainly that it finds a child view by id. The binding behaviour must stay exactly as it is now.

In `CustomCalendarMainBinding` and the sibling binding classes, each required view (fastscroller, headingChange_flight, layout_arrow_traveller, rvCalendar, weekday_layout and so on) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to the declared type and null-checked, and a null breaks out of the `missingId` block with `id` left naming the first missing view. The logic is fine. The problem is only that the helper's name is unclear. I'll point every call site at `ViewBindings.findChildViewById`, which says what it does. I'm not adding local wrappers or inlining `findViewById`, because that would fork the pattern across dozens of generated-style classes.

The rename has to be complete. The other binding classes (`DialogCustomCalendarBinding`, `HotelCalendarLayoutBinding`, the cab search and loading layouts, and others) need the same replacement. I still need to check that `findChildViewById` exists with the same generic signature, so the typed assignments compile without casts. The ordering, the null checks and the first-missing-id reporting must not change. A test should inflate a layout with one of these ids missing and confirm that the reported id is still the first missing one in declaration order.